Showing a StartApp interstitial holds up the caller: its next step waits on the ad's own display events, and those may arrive late or not at all. The caller's flow should move on right away when it asks for an interstitial. Any loaded ad should still be displayed, so users are not left stuck behind an ad.

Today `show` in `InterstitialAd` returns `onFailed("Ad not loaded")` when `ad` is null. Otherwise it passes an `AdDisplayListener` to `showAd`, mapping `adDisplayed` to `onShown`, `adHidden` to `onClosed` and `adNotDisplayed` to `onFailed`. The caller's continuation therefore waits for the SDK to report the ad closed. If those events are late or missing, which is probably the complaint, the caller hangs. The other interstitial provider already reports dismissal when it has no ad so the flow still moves on, which points toward not blocking on the ad here either.

I will fire `callback.onShown()` and then `callback.onClosed()` at once, then call `ad?.showAd()` with no listener. This lets me drop the `AdDisplayListener` import. As a result, the caller's action now runs before the ad appears, not after it, and `onFailed` is no longer reported from `show`.

When `loadAd` has not run, `ad` is null and nothing is displayed, but both callbacks still fire. I will note that in a comment. Callers that relied on `onFailed` need a look.

A test should check that `onShown` and then `onClosed` each fire exactly once, with or without a loaded ad, and that `showAd` is called only when `ad` is set.